RegisterBingoCardUseCaseTest and the other Robolectric tests that run on a plain Application can break depending on test order. When a plain JUnit test in the same JVM has already touched android.os.Build outside the Robolectric sandbox, they fail. These tests should pass reliably whatever else runs alongside them.

RegisterBingoCardUseCaseTest runs under RobolectricTestRunner with a plain android.app.Application, because the app's own Application is blocked on the DI issue. It uses Robolectric's default Conscrypt handling. My suspicion is that setting up Conscrypt interacts with android.os.Build. If a plain JUnit test in the same JVM has already loaded that class outside the sandbox, Robolectric sees the wrong copy and the class fails. That makes the result depend on test ordering.

I don't want to reorder tests or fork the JVM per class, because that is fragile and slow. The tests don't need Conscrypt at all, so I turn it off per class with @ConscryptMode(ConscryptMode.Mode.OFF). I also extend the existing comment so the reason stays with the annotation. KeyPairDaoTest, TreasureHuntDataSourceImplTest and SpinUseCasesTest share the same setup, so they get the same treatment. To check it, run these classes in one JVM after a plain JUnit test, and probably also confirm that the Firebase calls still work without Conscrypt.